In `UnfinishedHomeworkItemView`, two methods, `showLeftImage` and `dismissCardShadow`, each change only the top margin of a child view. The local variable holding that view's layout parameters is named `paddingRight`, so the code looks like it adjusts right padding. Anyone reading or changing these methods can be misled about what they touch. The variable should have a neutral, accurate name in both places. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `showLeftImage` sets the image on `iv_left` and shows or hides it. It then reads the layout params of `tv_homework_name` as `MarginLayoutParams`, sets `topMargin` from `xizhi_ui_dp_4`, and assigns the params back. `dismissCardShadow` does the same to `card_view`, using `xizhi_ui_dp_8` for the top margin, after clearing that view's background. In both methods the local is called `paddingRight`, though it holds margin params and only the top margin is written. The name is probably left over from a copy and paste. Either way it misdescribes the code.

I'll rename the local to `params` in both methods. I considered `topMarginParams`, but the object is the view's whole `MarginLayoutParams`, so a generic name fits better and is the usual Android idiom. I'm not pulling the repeated `findViewById` calls into locals or adding a helper for setting the top margin, though the code invites it. That would widen a pure rename into a refactor.

Nothing else needs to change, since the variable is local to each method and no other caller can see it. The casts, dimension resources, the later `setPadding` calls on `card_view` and `v_content`, and the `invalidate` call all stay exactly as they are. No test is strictly needed. If one exists for these views, it should still confirm that `tv_homework_name` ends up with the dp_4 top margin after `showLeftImage`, and `card_view` ends up with the dp_8 top margin and zero padding after `dismissCardShadow`.